Each job test that opens a screen with an infinite animation, such as the map's shimmering route suggestion, must remember to pause the Choreographer itself, or an idle main looper never ends. We want frames to advance only with the clock in every job test, without per-test setup.

Right now crossingIntoBelgiumShowsTheBorderSheet grants location permissions and then calls ShadowChoreographer.setPaused(true). A comment explains why: while the map waits for the trip's predicted destination, its route suggestion shimmers. With frames tied to the clock, idling the looper can finish. The same call is repeated across many job tests, sometimes in a different spot, as in the speed-cam correction test. A new test that leaves it out hangs. I want paused frames to be the project-wide default. That probably means a shared Robolectric configuration, which still needs a look. Then the per-test calls, and here the ShadowChoreographer import, can go.

The risk is tests that counted on frames running during a plain idle(). The speed-cam drive loop has to advance the clock with idleFor instead. The Bluetooth auto-start settings screen slides in on frames, so it needs the clock stepped before the click. This test should still show the border sheet when crossing into Belgium and should not hang.